The cached-reel model in the reels package is called ReelItem2. The name says nothing about what the type is, and it is easy to mix up with ReelItem. This type is what the reel cache hands out, and the preloader, the top-live grid, the highlights presenter and the tray presenter all use it. It should have a name that says it is a reel held in the cache, and every user should refer to it by that name.

The preloader walks its configs, pulls each reel from ReelCache.getInstance(session).reels by reelId, and passes the result to preloadReelMedia and processReel. Those two static methods and the local all declare the type as ReelItem2, which sits next to a separate ReelItem import. The "2" suffix gives no hint that this is the cached form of a reel, so anyone reading the fetch-first logic has to go look up the class. I'm renaming the type to CachedReel rather than folding it into ReelItem. The cache, the ReelsUpdatedEvent payload, and callers such as TopLiveFragment and HighlightsPresenter (which sorts a list of them by natural order) all depend on it being its own type.

In this file the rename touches the import, the local in the config loop, and the parameter types of preloadReelMedia and processReel. Nothing about behaviour changes: the released check, the cancel of the delayed message, and the delegation from processReel stay as they are. Other places have to move in the same step. These include the cache's map type, the event's reels field, TopLiveFragment's cast and loops, and HighlightsPresenter.updateReels. Similar suffix-named types elsewhere are being renamed too, such as BaseFragment2 and EventSubscriber2. There is no new logic to test, so the check is that everything compiles and the existing preload and tray tests still pass unchanged.